The RNSN document screen is much thinner than the other purchasing documents. On the header, users can save a document without a supplier, currency or exchange rate, and can enter supplier, employee, department, project or currency codes that do not exist. Header lines get no automatic defaults for date, supplier, currency or employee. Line, batch and kit rows are barely validated, and nothing fills in names, UOM, prices or quantities. There is also no place to see document comments. Bring RNSN up to the standard of the sibling documents so that entry is guided and bad data is rejected.

Today the RNSN header block only checks that orgId, locId and docDate are not null. It registers plain LOV beans: EMP, SUPPLIER and CURR. It transforms org, employee and user names. The line block registers STKMAS, STOREMAS and STKUOM lookups, transforms only the stock name, and marks mainRecKey and masRecKey read-only. The batch block has LOVs and read-only keys but no validators or automators. The kit block only has a STOREMAS lookup and read-only keys. Nothing rejects a supplier that does not exist, and nothing fills in derived fields. There is also no comment block under rnsmas.

The cause is simply missing wiring. Other purchase-type documents in the project probably already follow this pattern, so I want to build from the same pieces: NotNullValidator, ForeignDatabaseValidator with BusinessUtility.getValidatorAdditionalClause, AutomatorMarks, SystemConstantMarks transforms and the "EDIT" LOV variants.

On the header I switch to EMPEDIT and SUPPLIEREDIT, add DEPTEDIT and PROJMASALL lookups, and make statusFlg read-only with a Docstatus transform. I require suppId, currId and currRate. Supplier, project, dept and employee are checked with foreign validators that use the same additional clause as their LOV, so the validator and the lookup agree on what is legal. Currency is checked against EpCurr on orgId and currId. I add DocDateValidator and automators for currency, doc date, supplier and employee. I pair currId with currRate and suppId with name, and put the initial focus on the supplier field. suppId appears in several places, so I keep it in one constant.

The line block moves to STKMASPURINPUT and PLUMASPURSUPP, and to STOREMASLOC so that stores are limited to the location. It gets attribute LOVs, and foreign validators for stock, store view and the five attribute tables. It also gets LegacyDocumentLineRelatedInformationValidator for pluId, stkId and storeId, plus the usual chain of stock, PLU, price, discount, UOM, quantity, line type, name and attribute automators. Several keys and source fields become read-only. That includes discNum, which I also require to be non-null, so it presumably always comes from an automator and never from the user. That should be checked. Batch rows get quantity not-null checks and the plain UOM automators. Kit rows get price and quantity checks, a required store validated against the same location view, and the matching automators.

For comments I add a DocComment block under rnsmas with DocCommentDBT, transforming the source app name and the creator name. I install DocumentCommentAction on it and turn off insert, remove and duplicate. I make the block read-only, so comments are only added through the action. The block must also go into getBlocks, or the framework won't know about it. DocCommentDBT has to exist in this package; that still needs a look. The ordering of automators probably matters, for example UOM before ratio before stock quantity, so I follow the order used elsewhere.

Tests should pin down several things. Saving a header without a supplier or currency fails. An unknown supplier outside the LOV clause is rejected. A kit line without a store is rejected. Picking a stock item fills in name, UOM and price. Changing uomQty recomputes stkQty in line, batch and kit rows. The comment block rejects manual insert and edit, and getBlocks returns five blocks.